Custom field types for extended attribute definitions go through a lookup, FieldTypeResolver, that readers and formatters call under several different method names. The extended attribute definition loader should take its custom field type and its known-field check from the same category mapping as the other readers and formatters.

When a definition is complete, this loader assigns its cfType from FieldTypeResolver.resolveCfType(project, fieldKey) and then adds it to the project's extended attributes. For named fields it clamps kind to 0 when it is above 8. It records the field id in getOtherNamedFieldIds with that kind only when FieldTypeResolver.isKnownField says the id is unknown. The other readers and formatters use hasValue, isDefined, hasField and resolveType for the same question, and they are moving to FeatureCategoryMap with hasCategory, lookupCategory and tryLookupCategory. This loader has to move as well, or it will consult a lookup the rest of the code no longer shares.

I will use lookupCategory for the type and hasCategory for the known-field check, both with the project argument, so the semantics stay the same. The clamping and the add-if-absent behaviour stay as they are. I still need to check that lookupCategory returns a value setCfType accepts when no category exists. A test should load a definition and confirm its cfType. It should also confirm that an unknown named field lands in the other named field ids with its clamped kind, and that a known one does not.